The end-to-end test for a refresh of all feeds checks auto-download well, but it says nothing about auto-enqueue. Today its second feed has auto-download off and nothing else, so the test only confirms that new episodes leave NEW and that the excluded one is marked played. Whether a refresh puts new episodes into the queue a feed has chosen, and not into some default queue, is never exercised. I want the test to cover a feed with auto-enqueue on and its own queue, so that a regression in queue routing or in exclusion handling during enqueue is caught.

The test subscribes two feeds from a local server. The "auto" feed has autoDownload set. The "manual" feed only carries an AutoDLEQ rule with autoDLExclude "manual 2" and markExcludedPlayed. After FeedUpdateManager.runOnce, the test expects "manual 3" to be undownloaded and in the UNPLAYED state, and "manual 2" to be PLAYED. The enqueue path is never reached, so nothing checks whether a refresh respects a feed's queueId or whether an excluded episode is kept out of the queue.

I will keep the same two feeds and give the manual one autoEnqueue = true and a queueId that points at a dedicated queue. First I write a PlayQueue with a fixed id, 7301L, named "Evening", directly through realm.write and copyToRealm. I set the queue fields in the same upsert that adds the exclusion rule, so the feed is fully configured before the refresh runs. An alternative is to let the feed fall back to the default queue. That would not show that queueId is honoured, so a separate, non-default queue is the better test.

Then the assertions. "manual 3" stays undownloaded, because auto-download is still off. Its play state becomes EpisodeState.QUEUE instead of UNPLAYED. To pin down routing, I query QueueEntry rows with queueId 7301L and compare their episodeIds, as a set, against "manual 1" and "manual 3". "manual 1" is included because it was NEW from the initial subscription and gets enqueued on the same refresh. I think that is the intended behaviour, but I should confirm it against the enqueue logic before relying on it. "manual 2" must be absent from that set and remain PLAYED. That checks that an excluded episode is marked played instead of being queued. Comparing sets avoids depending on queue order, which is not what this test is about.

The file's header comment also describes the scenario, so it needs updating to say the manual feed has auto-enqueue on, queues into its own queue, and marks the excluded episode played instead. I also need imports for PlayQueue and QueueEntry. The auto feed's assertions, including the cleanup of the played "auto 1" download, stay as they are.